The API callbacks in the reservation screens switch on bare integer status codes: 1 for success, -1 for no data, -2 for a server error and -6 for a server-side refusal that carries a message. These literals are repeated in many fragments and activities, and their meaning is only hinted at in scattered comments. That makes the handlers hard to read, and a code can easily be mistyped or misread. I want every handler to refer to these outcomes by a meaningful name taken from one shared place, and the behaviour of each branch must stay exactly as it is today.

In this fragment, two callbacks switch on responseId. The list-loading one shows the server error snackbar on -2. On -1 it only sets the "kayit_yok" text in alertBox and leaves any existing list alone. On 1 it deserializes a list of BransRezervasyonlarim. The action callback handles -6 by deserializing a server message and showing it in a dialog, with OK reloading the list, or by showing the rezervasyon_hata snackbar when that message is null or empty. It handles 1 by deserializing a success message, -1 with a generic hata snackbar, and -2 with the server error snackbar. The same four literals appear in ReservationActivity, ReservasonlarimDetay, StudyoDersRezervasonlar, RezervasyonYap and probably elsewhere. Nothing ties them together, so the only thing that explains them is comments like "-6 carries a message from the server".

I'll reference named constants on API_CALL in the data_layer.http package: SUCCESS, NO_DATA, SERVER_ERROR and FAIL. That keeps the codes next to ApiClientCallback and LapisApi, which produce them. Each switch keeps its shape; only the case labels change. The fields must be static final ints initialised with compile-time constants, because Java only accepts constant expressions as case labels. An enum would be tidier, but the callbacks deliver a plain int, so switching to one would mean changing the callback signature and every caller. That is more than I want here. I need to confirm the values are exactly 1, -1, -2 and -6. If any of them differs, branches would be silently remapped.

The existing comments still say "-1" and "-6". They remain accurate but now sit next to names, which is acceptable. Other callers across the project should get the same treatment, including default branches such as RezervasyonYap's, which stay as they are. There is little new logic to test. A small unit test should pin the constant values to 1, -1, -2 and -6 so nobody renumbers them later. Existing behaviour checks should show each status still reaches the same snackbar, text or dialog.